The secret settings test only checks that the server address is applied app-wide. GZIP request compression can also be switched off and on in the secret settings, and nothing verifies it. The test should show that toggling the switch turns compression off and back on for the API.

The existing test opens the secret settings with seven quick taps on the settings logo. It then enters a server address and asserts that both the stored preference and API.getInstance().getServerUri() pick it up. Nothing exercises the GZIP control that lives on the same screen. The class Javadoc also describes only the server address. A regression in the GZIP toggle, such as the click not reaching the API singleton, would therefore go unnoticed.

I'll extend the same test rather than write a new one, because the secret settings activity is already open at that point. I'll click the secret_settings_gzip view twice. After the first click I'll assert that isServerGZIPContentEnabled() is false, and after the second that it is true. That pins down both directions and assumes compression starts enabled, which still needs checking against the default. Checking the live API instance, not just a preference, is what proves the setting takes effect app-wide. I also need to import assertFalse and assertTrue and update the class Javadoc.